The download-completed notification code relies on opaque, hard-to-read names for its notification style type and its permission check (f0_2, h_2.a). Readers cannot tell what the code does. It should read in the standard AndroidX terms, with the same behaviour, so the download notifications stay maintainable.

CompletedDownloadNotification declares its target as f0_2?, which is null here, and it checks WRITE_EXTERNAL_STORAGE through h_2.a(context, permission). The names are unclear. Other download notifications use the same f0_2 type and build it with b0_2 and calls like e/f/d, which is probably a BigTextStyle with its title, summary and text. So f0_2 is probably the NotificationCompat.Style base, and h_2.a matches ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED. I'll swap in NotificationCompat.Style and ContextCompat.checkSelfPermission and fix the imports. A local alias or wrapper would keep the confusion, so I won't add one.

The target override has to match its declared type in BaseDownloadNotification, so that base class and the sibling Foreground, Progress and Failed notifications need the same change. Otherwise the overrides won't compile. That base class still needs a look. Behaviour should stay the same. A test should check that the completed notification has no style, and that the tap intent still branches on the storage-permission result, both when it is granted and when it is denied.